The CMS client needs to send ECSCM XML requests, and the shared XML utilities can only build hardened SAX parsers today. Nothing turns a JAXB-annotated document into its XML text. We need a reusable way to get that text without the XML declaration, so it can be sent as a request body. The document may hold "any" content whose classes the root class does not reference.

XmlUtils currently offers only a SAXParser factory with external entities and XInclude turned off. That covers reading. The new CmsApi has to write ECSCM documents whose BODY holds a request element such as a GetComponentsRequestType or a poll request, and that is probably an any list. A JAXBContext built from the document's class alone would not know those payload classes, so marshalling would probably fail. The helper therefore takes the extra bound types as varargs and puts them after document.getClass() in the context's class array.

I set JAXB_FRAGMENT so the marshaller leaves out the XML declaration, because the text is presumably embedded or sent on as a request. The caller passes in the StringWriter and gets back writer.toString(). If the writer already holds text, that text stays at the front of the result. A fresh JAXBContext is created on every call, which costs something; caching contexts could come later. JAXBException goes to the caller to handle.

A test should marshal a root element whose any-list holds a bound type. It should check three things: the payload element appears, there is no "<?xml" prefix, and leaving out the bound type fails.